The update prompt's callbacks, along with those of other dialogs and settings rows across the app, are typed with opaque interface names such as td.ComposeFunction0 and td.a_2. This makes signatures hard to read and to call consistently. Callbacks should use plain Kotlin function types throughout.

Today recomposeDialog in the update prompt takes onUpdate and onDismiss as td.ComposeFunction0, while onUpdateClick takes its onDismiss as td.a_2. Both are zero-argument callbacks that are only ever invoked, yet they carry two unrelated, unclear type names. That split makes it awkward to hand one dismiss object to both functions. In MainActivity the update branch builds a dismiss object and passes it to DelegatingLambda and onUpdateClick. It can only do that if the types line up.

I'm switching both functions to () -> Any?. That keeps the existing Any? return, so callers that return null still compile. I'm not introducing another named interface, because a standard function type needs no extra declaration and matches what every call site already does. The other dialogs and settings rows need the same edit in the same pass: the QRS dialog, the copyable message dialog, navigationContent, dialogButton and the settings rows. Otherwise mismatched types would remain wherever callbacks are passed from one function to another. A test should show that dismissing clears updateURL and that clicking update still dismisses first and then opens info.url.